The command classes (Cmd46 through Cmd51, and probably others) depend on fields inherited from CmdInfo that are named just a, b and c. Anyone reading or adding a command has to work out that these hold the command number, the payload length byte and the request/response flag. Give them descriptive names so the framing code reads plainly, and keep the encoded output exactly as it is now.

Every command class follows one pattern. The constructor sets a to the command number, sets c from isReq, and sets b to the payload length in bytes, which differs between request and response. For Cmd50 the request length is 0 and the response length is 5, the code byte plus 4 bytes of rspDV. GenerateReqCmd and GenerateRspCmd write a as a char hex string, then b as a byte hex string, then the payload. toString and toPurePayloadString branch on c. The meaning is only hinted at by the constructor comment ("command number, then payload length in bytes"). I'll rename the fields in CmdInfo to cmdId, cmdLength and req, which match that comment and the isReq parameter.

This is a pure rename. The fields live in the base class, so every subclass that touches them must change in the same step or the build breaks. That covers Cmd46–Cmd51 and whatever other command classes exist, and I still need to search for any code outside the Cmd classes that reads a, b or c. The types stay the same (char id, byte length, boolean flag) and so do the values. A test should pin down the exact hex strings that toString produces for both request and response forms of several commands, for example Cmd50 request versus response, so that any change in framing shows up.